The appointment list pages through results, but when the last page is short it reports the wrong position for the page's last item. Request failures are also dropped silently. The last-item position should be exact, and users should see a message when loading fails.

In the success path, when the page list is non-empty I send message 3. I set arg1 to (index + 1) * 10 - 1 and obj to the last element. That arg1 assumes every page holds ten items. On a short final page, arg1 points past the real last item while obj is the actual last item, so the view probably anchors on a position that doesn't exist. The fix is index * 10 + list size - 1, built from the same list that supplies obj. A full page at index 2 still gives 29. I keep the hard-coded page size of 10 and the guard for null or empty lists.

onError is currently empty. I'll show a long toast through ToastHelper with the server's msg, falling back to "服务异常" when msg is empty. This matches what LocationSharePresenter, LocationSettingPresenter and FriendInfoPresenter now do. TextUtils and ToastHelper imports may need a check here.

A test should pin these cases:
- a short page at some index, e.g. three items at index 2 giving 22;
- a full page giving 29;
- empty msg falling back to the default text.